The method on Lottery2 named getNextDrawingDate does not return the next drawing. Its doc says it searches backwards from today, so it gives today or an earlier drawing date. The name invites misuse next to getUpcomingDrawingDate. Rename it to describe what it actually returns, and update every caller and comment.

The javadoc of getNextDrawingDate says it searches backwards from today. It returns today only if today is a drawing date and its deadline compares before the current time, and otherwise an earlier drawing date. So it never returns a future date, and the test asserts exactly that by checking that the result is not after today. The name "Next" contradicts this. It also sits awkwardly beside getUpcomingDrawingDate, whose comment says its comparison runs the reverse way. I considered changing the behaviour to match the name, but callers depend on the backward result. The participation search starts from this date when lastParticipation is null, so a rename to getLatestDrawingDate is the right fix.

Behaviour stays as it is. The rename has to reach the test in Lottery2Test, the call and comment in the participation code, and the cross-reference comment inside getUpcomingDrawingDate. I should probably search the project for any other callers. The existing test already pins the contract: the result is a drawing date not after today, and the upcoming date is not before today.